The streams screen can sort streams only by original order, quality, or size. The debrid settings carry stream rules, such as preferred qualities, resolutions, encodes, audio and languages, and result limits, but the streams list ignores them. Users with a debrid service want streams that match their preferences to rise to the top. They want the configured limits respected, and they want two new sort choices: one by best audio (audio tag first, then most channels) and one that groups each language in the order of the language picker. Users without a debrid service should see no change beyond the new sort modes.

Today `orderAndFlatten` merges groups by source and orders them by installed add-on. It drops uncached debrid streams when `showUncached` is off, sorts each group with `sortStreams(shown, sortMode)` and dedupes on `dedupeKey`. `sortStreams` handles only QUALITY, SIZE_DESC and SIZE_ASC through the resolution and size facts from `DirectDebridStreamFilter.facts`. Every other mode returns the streams untouched. Nothing reads the pickers or limits in `debridSettings.streamPreferences`, so the rules users set in the settings screen have no effect on the list.

I am adding two constants to `StreamSortMode`, `BEST_AUDIO` and `LANGUAGE`. Ranking by attribute belongs with the other name parsing in `DirectDebridStreamFilter`, so I plan to call a `rank(stream, attribute)` there rather than parse audio tags here. BEST_AUDIO compares by the AUDIO_TAGS rank, then by the AUDIO_CHANNELS rank. LANGUAGE sorts by the LANGUAGES rank. The doc comment needs to say that an unknown audio or language goes last, which depends on how `rank` scores a missing value. I need to check that it gives unknowns the largest rank.

After the mode sort, preferred picks should lift matching streams, but not in ORIGINAL mode. Original means the add-on's own order, and reshuffling it would surprise users. So `sortStreams` keeps the mode sort and then passes the result through `rankPreferred(sorted, rules)` unless the mode is ORIGINAL. The list the mode produces still breaks ties among streams with equal preference. This depends on `rankPreferred` being a stable sort by the count of preferred matches. That needs confirming when I write it.

The rules should apply only when a debrid service is configured. Without one, a user's leftover preferences should not quietly reorder or trim their streams. I take `streamPreferences` only when `DebridProviders.configuredServices(debridSettings)` is non-empty. Otherwise I fall back to a default `DebridStreamPreferences` that keeps only `sortMode`, so it has no picks and no limits. The `showUncached` filter still reads the raw preferences, as it does today. Limits apply after the groups are built and deduped. I wrap the whole mapped list in `DirectDebridStreamFilter.limit(..., rules)`, so the counts refer to what the user actually sees rather than to streams that dedupe later removes. The signature of `sortStreams` gains a `rules` parameter. Every caller, including the new tests and any settings preview, must pass one. The sort-mode options in settings also need entries and strings for the two new modes. The settings screen is gaining picker rows for preferred, required and excluded attributes.

There are edge cases. Streams that are not debrid streams, such as plain URLs, should never be hidden by the rules, and that belongs in `allows`. Audio tags often run into their channels, as in "DDP5.1", so the channel and tag parsing must handle that. Release-group matching should ignore case. An unknown resolution or size should not count as falling short of a minimum.

Tests should pin several things. BEST_AUDIO puts Atmos ahead of DTS, and DTS ahead of AAC, with channels breaking ties. LANGUAGE follows the picker order with unknowns last. ORIGINAL stays untouched even when preferences exist. In other modes, preferred streams lead while the mode order holds among equals. Without a configured service the list is the same as today's. Limits count after dedupe.